The context lookups getRefFrame and getProcSoftware are unreliable. They work with a JDBC connection that may never have been opened. When a query fails, their cleanup code throws on null resources and hides the real error. These lookups need to open their own connection to the requested database and close cleanly even when something goes wrong.

Right now getRefFrame and getProcSoftware build a JDBC object and read jdbc.conn straight away. Nothing in these methods ever calls connect(), so conn may still be null when a statement is made. In the finally blocks, rs, stmt and conn are closed without any checks. If creating the statement or running the query fails, one of them is still null. The resulting NullPointerException in finally then hides the SQLException that was already logged. The debug line in getProcSoftware also calls conn.isClosed() without a null check. The JDBC class is also changing at the same time. user and database become instance fields, so each object keeps its own target database. That makes an explicit connect() here the right step, instead of relying on state some other instance set up.

I call jdbc.connect() right after construction. I am not switching to executeQuery, because these methods already manage their own statements and result sets. Each close is guarded with a null check, and the debug line treats a null conn as closed. connect() returns false on failure and conn may stay null. In that case the query path should still fail without crashing in finally. The same handling is needed in ASA_Context's methods. A test should show that an unreachable URL makes connect() return false while the configured database still connects.